MiniAppCacheUtil, GZLLoadingUtil, MiniAppOpenedCacheDataUtil and the board menu manager are being moved to idiomatic Kotlin, so their getter methods such as getCacheManager(), getInstance(), getCustomBoardManager() and getSystemBoardManager() go away in favour of properties. Callers still use the old getter calls, so the code no longer builds against the reworked utilities. Every call site, including the home, account and login listeners in GZLMiniAppInitial, needs to use the property form. Cache behaviour must not change.

In GZLMiniAppInitial, several listeners clear the mini-app cache by calling MiniAppCacheUtil.getCacheManager().clearAll(): on a relation shift, when the current relation is removed, during the logout cleanup, at the start of onLogin, and in the last listener, where the call runs right away on the listener's thread. MiniAppCacheUtil is probably becoming a Kotlin object that exposes cacheManager as a val, and the same kind of rework is hitting the loading util, the opened-cache util and the board menu manager. Once that happens, the explicit getters the callers depend on no longer exist.

I could keep a getCacheManager() function as a shim so callers don't have to change. In Kotlin, though, a val named cacheManager already compiles to a JVM getter with that exact name, so declaring the function too would probably cause a platform declaration clash. Updating each call site to property access is cleaner. Any Java callers likely still see getCacheManager() through the generated getter, depending on whether it is static, and that still needs a look. The other Kotlin callers move the same way: tab activity, navigator, navigator delegate and base fragment.

This should be a pure syntax change. The clearAll calls should fire on the same events and in the same order as before, which matters for the onLogin comment that clearing happens before firstNetwork() runs. The last listener still clears on its own thread, usually before its IO task finishes. A test should check that every access to cacheManager returns the same instance. It should also check that relation shift, relation removal, logout and login each still empty the cache.